On the quotation detail screen, the order-book (handicap) header does not refresh when new quote data arrives for the stock. The header should update with every quote the detail screen's quote observer receives, so bid/ask and related figures stay current and do not go stale.

Right now the observer on mViewModel.aquote in QuotationDetailFragment only handles layout work. It runs aOrAIndexTypeLayout and colours the title bar for Shanghai/Shenzhen stocks on the initial content. Nothing in that path passes the incoming quote to handicapFragment, so the order-book header probably only gets data through some other route, or not at all, and falls behind. The simplest reliable fix is to forward each emitted quote from this same observer. I'll call handicapFragment?.onRtnDynaQuotation with the quote plus mViewModel.stock.dynaQuotation and mViewModel.stock.statistics.

I want this at the top of the observer, before the isHsExchange/initialContent branch. That way every quote reaches the header, not just the first one for Shanghai/Shenzhen stocks. The safe call covers the case where handicapFragment isn't created yet. onRtnDynaQuotation's signature and any other callers of it on the handicap side still need a look. A test should check that repeated aquote emissions, for both exchange kinds, each reach the handicap fragment with the current dynaQuotation and statistics.